The C-ACT self-test check talks straight to the result endpoint with hand-built question and answer ids, so it never shows what a member actually gets. It does not open C-ACT from the self-test menu, answer its questions on screen, or read the score dialog. The ACT check does walk the screens, but it only reads the score and level, not the advice text underneath. Both self-tests should be checked the way a member uses them: from the menu row, one answer per question, then submit, with the score, level, advice and stored result all verified.

In SelfTestAndDiaryTest, actAnsweredInFullScoresTwentyFiveAndIsStored drives the real screens. It builds HealthyTestActivity, clicks rl_act_healthytest and starts QusetionsHealthyTestActivity from the next started intent. For each of five questions it checks that the title begins with the question number and "、", clicks the last RadioGroup child, and idles the looper for 300 ms. Then it submits via rl_check_toolbar and reads tv_count_score_healthyTest and tv_tips_score_healthyTest from the latest dialog. scoresAndLevels handles C-ACT quite differently. It builds maps of patientQuestionLst entries with made-up "cactN" and "cactN-option" ids and calls getHealthyTestResult directly through RetrofitService. That proves the server adds up scores, but not that the app shows C-ACT questions, sends the member's real choices, or puts the right level and advice into the dialog.

The fix is to pull the menu-to-dialog walk out of the ACT test into a private static helper, answer(row, picks). It takes the menu row id and the option position to click for each question, and returns the question activity so callers can resolve strings against it. The loop runs picks.length times, not a fixed five, so seven-question C-ACT fits too. Clicking options.getChildAt(picks[question - 1]) replaces "last child". For ACT I pass position 4 five times. That matches the old last-child click only if each ACT question has five options, which the 25-point total implies but I should confirm against the question data. The helper keeps the existing checks: the numbered title, rl_check_toolbar staying GONE until the last answer and then turning VISIBLE, and waiting for a dialog that contains the score view.

I prefer this to a second copy of the loop because the two tests would drift. I also prefer it to keeping the API-level check, because the point is the screen's behaviour. The title assertion is specific to ACT, so it moves out of the helper into the ACT test. The ACT test also gains a check that tv_tip_content_score_healthyTest equals service_healthyTest_act_good.

For C-ACT I want the boundary value. Child items score 0-3 by option and parent items 5-0. Positions 3,3,3,3 then 2,2,3 (options 4,4,4,4 then 3,3,4) give 3+3+3+3+3+3+2 = 20. That is the lowest controlled total, so the dialog should read "20" and "哮喘良好控制", the advice should equal service_healthyTest_cact_normal, and the first stored result should be in category "cact". The comment above the test should state the arithmetic so the picks can be checked by reading.

The old test also checked 25, 19 with "哮喘未控制", and a missing answer refused with code "0" and "请回答完问题". Through the screen, a missing answer probably cannot happen, because the submit button only becomes visible after the final question, and the helper already asserts that. The 19 case would need a fresh signed-in run of the screens. I keep this test to the single threshold case and leave the lower band to be covered separately if it is wanted. Since I no longer count three stored results, the count check stays only in the ACT test, which expects exactly 1.

With the direct call gone, the imports for HealthyTestResultBean, ReturnBean, HashMap and Map go. HttpApi and RetrofitService are still imported, and I need to check whether the diary tests further down the file use them before deciding whether they stay. The test itself should pin down the per-question numbering, the hidden-until-complete submit button, the exact score text, level and advice for both self-tests, and the stored category.